Some local variable names in the fragments say nothing about what they hold. The parsed quantity-change notification in the search screen's broadcast receiver is called `modal`. Other screens have similarly misleading names. I want them renamed to match their contents, so the receivers are easier to read and maintain, with no change in behaviour.

In the "kItemQtyChange" branch of the search fragment's receiver, the JSON extra stored under "KeyViewModel" is parsed into an ItemQtyChangeNotification. The result is stored in a local called `modal`. That local is then used for the Norbelor id comparison against the request's token model and for updating the response's cart item quantities. "Modal" suggests a dialog or a model, not a notification, so a reader has to check the type to know what it is. I am renaming it to qtyChangeNotification.

The subcategory detail screen has the same problem. An ItemDetailViewModel is named viewModelPushNotification there, and I am renaming it to itemDetailViewModel. These are purely local renames. The early returns, the id check, the adapter reload and the argument order all stay exactly as they are. No test should change behaviour, but existing receiver tests should still pass unchanged.